The address form fragment keeps its view binding in a nullable field called `binding` and reads it everywhere through a non-null accessor called `binding2`. The name `binding2` tells a reader nothing and reads like a leftover. It also turns the usual Android convention upside down, since most code would expect `binding` to be the safe accessor. The same odd pattern sits in the other address form fragment. I want the naming in this fragment to follow the common convention, so the code is easier to read and matches its sibling, with no change in behaviour.

Right now the fragment holds `private var binding: AddressFormBinding?`. It is assigned in `onCreateView` from `AddressFormBinding.inflate` and set back to null in `onDestroyView`. Every place that uses the views goes through `private val binding2: AddressFormBinding get() = binding!!`. That covers validation setup, error clearing, prefill, the picker callbacks in `onItemSelected2`, the click listeners, focus handling and the validation callbacks. The accessor throws outside the onCreateView–onDestroyView window, and the KDoc on the nullable field says so.

Nothing is broken here. The cost is in the naming. `binding2` looks like a second binding, not a non-null view of the first. The nullable field holds the natural name, so a reader has to learn that the plain name is the one never to use. The standard Android idiom is a private nullable `_binding` backing field with a non-null `binding` getter. I'm adopting that. The Thai-address fragment uses the same `binding`/`binding2` pair with `ThAddressBinding`, so I'm renaming it the same way there to keep the two fragments consistent.

I could also switch to a delegate, or read the binding through `requireView()`. Either would bring new machinery and change when failures happen. A straight rename keeps the lifecycle exactly as it is: same assignment point, same nulling point, and the same `!!` throw when something touches the views too late. Only the identifiers and the KDoc wording change. The comments above the field, above `onCreateView` and above `onDestroyView` mention `binding2` by name, so they need new wording or they'll point at something that no longer exists.

The edge I care about is the write sites. Only `onCreateView` and `onDestroyView` assign the nullable field, and those two must now target `_binding`. The getter has no setter, so if I miss one of those writes the compiler refuses the assignment to a `val`. That protects me. Every read of `binding2` becomes `binding` and keeps the same non-null type, so the compiler will also catch any missed read. I also have to make sure no code was reading the nullable `binding` directly for a null check. In what I'm touching, every read goes through `binding2`, but I'll search the whole file to be sure nothing now quietly reads the non-null getter where it used to tolerate null.

Some call sites deserve a second look even though their logic doesn't change. The text watchers hold the fragment through a `WeakReference`, and asynchronous list callbacks such as the postal-code handling touch the views. Those callbacks already throw if they run after `onDestroyView`, and they will still throw in exactly the same way. This change doesn't try to fix that. It only keeps behaviour identical.

For verification, compiling is most of the check, because any leftover `binding2` or bad assignment won't build. After that I'd run the existing form flow once. The form should inflate and `onCreateView` return the root view. The province → city → district → postal code chain should fill the spinners. Validation errors should still appear in the TextInputLayouts, including the phone explanation text. Save should still enable and disable correctly. After the view is destroyed, accessing `binding` should still throw, the same as `binding2` did before.